Several Kotlin view models and bindings import MutableLiveData under the opaque alias q_2, so declarations like the status field in CustomBackendView read as q_2<String>. This makes the code hard to read. It should use the plain MutableLiveData name everywhere, with no change in behaviour.

In CustomBackendView, status is declared as q_2<String>(""). The only thing that ties q_2 to androidx.lifecycle.MutableLiveData is the aliased import at the top of the file. The alias has no meaning and hides the type from anyone reading the declaration. The same alias shows up in StationDetailView, BackendItemView, StringValue and the data-binding classes, including their casts, parameter types and a KDoc comment. Dropping the alias in just one file would leave the codebase inconsistent, so I want to remove it everywhere. I considered keeping an alias but giving it a readable name. That still adds a layer of indirection for a standard type, so importing MutableLiveData directly is the cleaner choice.

Because this is purely a rename, the initial values and generic arguments stay exactly as they are. I'll still grep for any remaining q_2 references in files I haven't opened, since leftovers would break compilation. A build is the real check here, and existing behaviour tests should pass unchanged.